The lambda parameter in CartProgressListener.invoke is called `it`, and that name says nothing about what it holds. Related cart callbacks use generic names like `p1` in the same way. Rename these parameters to meaningful names so the listener's PROGRESS check is easier to read and maintain. Behaviour should not change.

Today CartProgressListener.invoke casts its Object argument to CartChangeRepository.ChangeType and stores it in a local named `it`. It compares that local against PROGRESS and only then touches the delegate's cart. The name `it` hides what the comparison is checking. A reader has to scan back to the cast to learn that it is a change type. I am renaming the local to `changeType` and using it in the equality check. Nothing else in the method needs to change. The PROGRESS gate, the null-argument fallthrough and the skip when the delegate has no cart all stay exactly as they are.

This is a naming-only cleanup that spans several callbacks. In the related lambdas I am renaming `p1` to `scope` in CartReloadLambda and to `state` in KeepProductsAction and ConfirmDeleteAction. Those parameters are unused or ignored, so the renames cannot affect behaviour. Existing tests should keep passing unchanged. If a test pins anything, it should pin that only PROGRESS triggers updateCart.